Unzipping an archive into a folder fails whenever the archive holds nested folders more than one level deep, or holds explicit folder entries such as "area/". Unpacking then stops partway and reports failure. When that happens, the open streams are left open. In the branch that writes to the sdcard, the cleanup may also remove the wrong copy of the folder, because it searches the internal directory first. Archives with ordinary folder trees should unpack completely. A failed unpack should release its streams and remove the folder it was actually writing into.

Both unzip branches in NexusUtilsV9 follow the same pattern. For each entry they take the part of the name before the last "/" and create that folder with mkdir if it does not exist. They then open a FileOutputStream on locationPath plus the entry name and copy the bytes. mkdir only creates the last level, so an entry like "deep/er/two.txt" fails when "deep" does not exist yet. A directory entry like "area/" gets its folder made, but the code still tries to open it as a file. That open throws an IOException, and the whole unpack fails.

The fix is to call mkdirs so every missing level is created, and to skip to the next entry once a directory entry's folder exists, since it has nothing to write. I could instead trim the trailing slash or check whether the target path already exists as a folder. isDirectory on the ZipEntry states the intent directly, so I'll use that.

On the error path, nothing closes the stream being written or the ZipInputStream. I'll declare fout outside the try so the catch can close it along with zis, and ignore a failure while closing, since we are already failing. The sdcard branch currently calls DeleteFolder(path) for cleanup. That function looks in the internal directory before the sdcard, which is the reverse of where this branch just wrote. It could delete an unrelated internal folder and leave the partial sdcard folder behind. That branch should delete the locationPath folder directly with DoDeleteFolder. The other branch keeps DeleteFolder(path), and its lookup order probably matches where that branch writes, but I should confirm that.

The test helper that builds archives needs to take several entries and treat names ending in "/" as folder entries, writing no data for them. The existing test should use an archive that has a folder entry "area/", a file under it, and a two-level path "deep/er/two.txt". It should check that both files exist after unZip returns true, and keep the existing checks that the zip is consumed and the folder deletes cleanly. Making an unpack fail on purpose to pin down cleanup would be a useful further test, if it can be arranged reliably.